On the price-alert screens, futures are not always recognised as futures. When that happens, the alert list does not request the futures-specific quote field. It also keeps the previous close instead of the previous settlement price. The add-alert screen then colours the price against the wrong reference. Every futures contract should get settlement-based handling, and stocks and options should stay as they are.

In YuJingActivity the code type is tested with Tool.isFutures in three places. The first decides whether field 117 goes into filedList or whether the option field bytes are used. The second decides whether the realtime packet's getIndexValue becomes the previous settlement price. The third decides the same for packet1's getPreSettlement. AddNewYuJing uses the same check to colour the price against getPrevSettlementPrice. The symptoms point to isFutures not covering every futures market, probably because it classifies by something narrower than the market. Tool.isFuturesMarket is the check meant for "is this a futures market". I want to use it consistently in all four places rather than patch isFutures, whose other callers may rely on its current meaning. That still needs a look.

Order matters in the field-list branch. The futures test runs before Tool.isOption, so I need to confirm isFuturesMarket does not also match option code types. If it did, options would lose their field list. The market 4096 / kind 3 exclusion stays unchanged. Tests should cover contracts from each futures market: field 117 is requested, settlement values are taken from both packets, and the colour uses the settlement price. They should also check that stocks and options behave exactly as before.